Items whose upgrade JSON contains skipped entries load wrong. The loop skips some entries with `continue`, and those leave empty slots in the upgrade matrix. Later entries end up in the wrong row. Separately, the max-level check only looks at the last upgrade path, so an item reads as fully upgraded when only its final path is maxed. Both need fixing so upgrade data and the maxed-out state are correct.

The loading loop walks `itemJson` by index `i` and skips some entries with `continue`. It allocates `informationMatrix[i]` and fills `informationMatrix[i][j]` with that same `i`. Any skipped entry therefore leaves a null row, and every later upgrade path sits one slot further along than its logical position for each skipped entry before it. Code that indexes the matrix by upgrade path, such as the max-level check walking `currentUpgrades`, then reads the wrong row or hits a null. I'll keep a separate `row` counter that only advances after a row is actually built, so the rows are packed. The matrix is still sized elsewhere, probably by `itemJson.size`, so trailing null slots may remain. That allocation still needs a look to confirm nothing iterates the full array length.

The max-level loop overwrites `hasReachedMaxLevel` on each pass, so only the last path decides the result. I'll AND the results together, starting from `currentUpgrades.length > 0` so an empty array doesn't count as maxed. Tests should cover JSON with a skipped entry in the middle, checking that the rows line up and nothing is null. They should also check that one maxed path among several non-maxed ones returns false, and that all maxed returns true.